Chat messages that wrap chatbot content show the wrong header and the wrong status icon. The unwrapped content is bound correctly, but the outer call then overwrites it using a state of zero. Link favicons that fail and retry also lose the view tag set by the retry. The header and status icon should match the wrapped content, and a favicon retry should keep its own tag.

In `bindHeader` and `bindPreviewImage`, a `ChatbotMessage` is handled by calling the same method again with the entry from `HistoryEntryUtils.getChatbotContentEntry`. That inner call binds the view from the real content. Control then falls back into the outer call, where `state` is still 0. The shared code after the branch works from the holder's own `this.historyEntry`, not the argument. In `bindPreviewImage` it computes `resendAllowed` and calls `bindStatusIcon` with that zero state, which replaces what the inner call just set. The code after the branch in `bindHeader` probably does the same with the header. The comment in `bindHeader` says plainly that the call "still continues with state 0". I will return right after each recursive call. I prefer this to setting `state` from the inner content because the recursion already does the full binding, so repeating it in the outer call adds nothing.

In the favicon `onLoadFailed` handler, the retry calls `loadFavicon(link, faviconView)` and only afterwards sets `faviconView.setTag(null)`. That wipes the tag the nested load just set, which is probably how the view tracks its current request. Clearing the tag first and then retrying keeps it. Tests should cover three things. A chatbot-wrapped entry's status icon and header should reflect the inner state. The favicon view should still have a non-null tag after a retry.